Composable lambdas and callbacks return their unit result through an unclear type, `tr80.a`, rather than Kotlin's standard `Unit`. Readers can't tell what these invocations return, and the code doesn't line up with Kotlin's own function interfaces. Every such return should plainly be Kotlin's `Unit` value.

In ComposableDispatcher4.invoke, a local named `unit` is set to `tr80.a` before the method branches on `kind` and runs the chosen composable. The same `tr80.a` value is returned or emitted in many Function1, Function2, FlowCollector and srh implementations across the project. The role is clearly Kotlin's Unit, but the name hides it. I'll type the local as `Unit` and set it to `Unit.INSTANCE`, importing `kotlin.Unit` the way the other classes do. I'll change only the type and initializer, so every later use of `unit` in this method still hands back the same kind of value.

I'm not redefining `tr80`. Callers that compare against or cast to it could break, and the standard object already exists. I still need to search for any leftover `tr80` references, including imports like `unnamed.tr80` that become unused. A test should check that each dispatcher `kind` still returns `Unit.INSTANCE`.